The video thumbnail in the publishing-details screen is sized with the bare literals -1 and -2, plus a comment explaining what they mean. The sizing should be expressed with the standard named layout constants, so the intent reads directly from the code and the comment no longer has to decode the numbers.

In initData, the thumbnail ImageView for productDetailsVideo gets a ConstraintLayout.LayoutParams built from -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT, so the thumbnail spans the width and its height follows the image. The behaviour is correct; the problem is readability. Anyone reading the constructor call has to trust the comment, and if the comment drifts from the values, nothing catches it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I'm using the ViewGroup names because they are the canonical definitions, and ConstraintLayout.LayoutParams inherits them anyway. The comment gets shortened to the design intent rather than a value mapping. The constants equal -1 and -2, so runtime behaviour doesn't change. A test is hardly needed, but one could check that the thumbnail's layout params report MATCH_PARENT width and WRAP_CONTENT height.